When two pages each open a people picker, such as a substitution rule page and a forward page in another browser window, the label that one page gives its picker ends up on every other picker in the server. The substitution picker's tooltip then shows the forward page's label. Each picker should show only the label its own page set, whatever other sessions or windows do.

Today UWLPeoplePickerView keeps LABEL_TEXT and TOOLTIP_TEXT as static fields. The component's setLabelText passes the text straight on to a static setter on the view, so whichever caller sets a label last decides it for every view instance in the JVM. When wdDoModifyView builds the input field's tooltip as "label - tooltip", or just the label, it reads that shared value. The designed tooltip is cached in a static too, so a view can pick up another instance's cached tooltip.

I'll make the label per-component. The UWLPicker controller will hold the text in an instance field and expose a getter. The getter also goes on IPublicUWLPicker and the generated InternalUWLPicker delegate. The view will read the label through wdThis.wdGetUWLPickerController() each time it modifies, rather than caching it. TOOLTIP_TEXT becomes an instance field. The static setter on the view goes away, so any other callers need checking. A null label is still treated as no label, and the label defaults to empty. A test should open the substitution picker and check the tooltip starts with "Substitute". It should then open a forward page in a separate client and move to the next view, and the substitution picker must still start with "Substitute".